The base action reports success even when it fails to get the response writer, so callers go on and write to a null or unusable writer. Error replies also break on any server message that holds a quote, backslash or line break, because the text lands raw inside a JSON string. Clients need valid JSON and a request that actually stops on failure.

In the writer setup method, an IOException is caught and printed, and control then falls through to a final `return true`. Callers of the form `if(!getWriter()) return;` therefore continue as if `out` were ready. Making the fall-through return false means that path now stops the request. The two error branches build `{"er":...,"msg":"..."}` by joining `oSvrResult.m_sData` straight into the string. Any quote, backslash or control character in that message produces JSON the front end cannot parse.

I could switch to a JSON library for the whole object. But both branches build the same small string by hand, and the same pattern exists in the sibling BasicAction classes. So I escape just the message through one shared `CommonServer.json` helper and keep the format unchanged. I still need to check that this file imports `CommonServer`. A test should send a message containing a quote, a backslash and a newline and check that the output parses. It should also check that a failure to get the writer returns false.